The folder video screen's activity is hard to read and maintain. Many fields, locals and parameters have names that say nothing, like `z`, `i` and `arrayList`. The layout manager field is called "grid" even when it holds a plain vertical list. The query and player-type checks use a bare `1` for "video". A few casts and qualified `this` references are redundant. I want the class to read clearly, with descriptive names and the named video-type constant instead of the literal. Nothing about how the screen behaves should change: listing, scrolling, locating, the control bar and theming stay the same.

The activity works, but reading it means decoding it. `onPlayStateChanged(boolean z)`, `applyTheme(boolean z)`, `setControlsVisible(boolean z)`, `onVideoChanged(int i)` and `onKeyDown(int i, KeyEvent keyEvent)` all hide what their arguments mean. In `onVideoReady()` the list comes back as `arrayList` from `MediaLibrary.queryItems(1, videoSet, true)`. In the control-bar update, a local `int i` actually holds a placeholder drawable id. The field `gridLayoutManager` is typed `LinearLayoutManager`. `updateLayoutManager` assigns it either a `GridLayoutManager` or a vertical `LinearLayoutManager` depending on the display style, so the name is wrong half the time. Likewise `progress` is an array of drawable ids, while `progressRes` actually holds `ColorPresets.presetColors`. That name is misleading, given the comment that index i of the colours maps to drawable i.

The fix is pure renaming plus small cleanups. `gridLayoutManager` becomes `layoutManager` everywhere it is used: `saveScrollPosition`, `onVideoReady`, `updateLayoutManager`, and the comment in `bindView` that refers to it. `progress` becomes `progressDrawables` and the loop variable array becomes `presetColors`. Parameters get names that match their use: `playing`, `night`, `visible`, `position`, `keyCode`/`event`. I considered going further and changing the field's declared type or splitting the grid and list paths. That would be a behaviour-adjacent change, though, and the single `LinearLayoutManager` field already serves both because `GridLayoutManager` extends it. So a rename is enough.

The literal `1` appears in two places. One is the media type passed to `queryItems`. The other is the `getPlayerType()` comparison in `getPlayPosition()`, which the doc comment describes as "the video player (type 1)". I want to use `MediaItem.TYPE_VIDEO` for both. Before doing that I need to confirm the constant's value is 1, or both paths silently change. For the player type I should also check that `PlayerManager` really uses the same numbering as `MediaItem`. If it has its own constant, that one is the better fit.

The small cleanups are safe. The `(MediaSet)` cast on `getParcelableExtra` can go if the target API's signature is the generic one that infers the return type; I'll confirm it compiles. `AndroidUtil.end(FolderVideoActivity.this)` becomes `AndroidUtil.end(this)`, since `onClick` is a method of the activity itself and not of an inner listener. The `TextView` local becomes `titleText`.

On edge cases, parameter renames don't affect callers, and public method names stay as they are. The risky part is the package-private fields. `saveScrollPosition` is static and reaches into `activity.gridLayoutManager`, which suggests other classes in the package might do the same. I still need to search the project for external references to `gridLayoutManager` on this activity before renaming it. Nothing else should need to change if that search comes up empty.

A test should pin down that behaviour is identical. Saving and restoring the scroll position should round-trip through the layout manager in both grid and list modes. Locating an item should scroll to its index with offset 0. The progress drawable should be the one matching the accent colour's index in `presetColors`, and fall back to the first drawable when no colour matches. `onVideoReady` should still query videos, and `getPlayPosition` should still pick the video controller for video playback. A simple assertion that `MediaItem.TYPE_VIDEO` equals 1 guards the constant swap.